The runnable that dispatches many small jobs by case number is harder to read than it should be. It carries an import it no longer needs and a redundant intermediate cast when handing a result to its consumer. It passes raw integers to view visibility calls where named constants exist, and its exception variables are inconsistently named. Some declarations and log strings are also split for no reason. I want this file tidied so each case reads plainly, without changing what any case does at runtime. That matters because these cases hold subtle behaviour that reviewers must be able to follow.

The file is a switch over task ids. Several cases read worse than they need to. The delayed-sleep case and the bitmap-download case name their caught exception `e1` even though no outer `e` exists there. The callable case casts `this.third` first to `Consumer` and then to `ResultConsumer` before building a `SequencedTask` with id 23. The image-holder case calls `setVisibility(0)` and `setVisibility(4)`, and a comment has to explain that 4 means INVISIBLE. The message-router case declares `listenerMap` on one line and assigns it on the next. Its listener loop builds a temporary string before passing it to the logger.

The fix is purely cosmetic. I rename the exception variables to `e`. I replace the integers with `View.VISIBLE` and `View.INVISIBLE` and drop the "(4)" from the comment, since the constant now says it. I merge the `listenerMap` declaration with its assignment, and I pass `"" + e.toString()` straight to `write(0, 0, …, true)`. The intermediate `Consumer` cast goes, and with it the `androidx.core.util.Consumer` import. I could rename more locals or restructure the cases, but that would widen the review for no gain. The same kind of cleanup is happening in neighbouring runnables, so this stays in step with them.

A few things need a look before I call this behaviour-neutral. The `Consumer` import can only go if nothing else in the file still uses `Consumer`. Dropping the intermediate cast is only neutral if every object reaching case 8 as `this.third` is a `ResultConsumer`. Before, an object that was a `ResultConsumer` but not a `Consumer` would have thrown at the first cast. It probably never happens, but I should confirm how `ResultConsumer` relates to `Consumer`. Using `View.VISIBLE` requires `android.view.View` to be imported here, so I need to check the import block. The visibility values stay identical, so layout behaviour is unchanged.

Tests should pin down the behaviour the comments describe, so the cleanup cannot quietly alter it. When the callable throws, the consumer is still posted with a null result. When the bitmap future yields a bitmap, the image view becomes visible and shows it. On a null or failed load, the view goes invisible and its bitmap is cleared. In the router case, a listener that throws a `RuntimeException` is logged and delivery continues to the remaining listeners. The download case still completes the future exceptionally on `IOException`.